Tapping the rate button on the menu crashes the game on devices with no app store, because nothing can handle the store link. On such devices the tap should quietly do nothing, and the game should keep running.

In MenuScene the rate area waits for the touch to lift. It then builds a "market://details?id=" URI from the package name and passes an ACTION_VIEW intent to GameManager.context.startActivity with no guard. When no activity can resolve that intent, the call throws ActivityNotFoundException. Nothing catches it inside the touch handler, so the game dies. The fix is to wrap the startActivity call and catch that exception, with a short comment that an empty catch is intended. I considered checking resolveActivity before starting, but catching the exception is simpler and matches the same guard that GameActivity's rate-dialog path needs.

That dialog path has a catch of its own. There, setShowRateDialog(false) runs only after the store opens successfully, so the prompt stays enabled when no store exists. A test should turn on activity checking, tap MENU_RATE, and answer the prompt positively. It should then assert that no activity started and that getShowRateDialog is still true.